GraphicsContext has a few small readability problems. The arc drawing methods, strokeArc and fillArc, take parameters named with cryptic abbreviations, `sa` and `aa`, so callers and readers can't tell which is the start angle and which is the sweep. The same problem shows up in the comment explaining the angle negation. drawShadowedTextWithOffset calls its last parameter `offsetX`, though it is simply passed through as a general offset. getDescent and the two scale methods assign values to throwaway locals for no reason. I'd like these tidied up so the class reads clearly, with no change in behaviour.

GraphicsContext wraps an Android Canvas and Paint. strokeArc and fillArc take six ints. The last two, `sa` and `aa`, are negated and passed to canvas.drawArc as its start and sweep arguments. The only hint to their meaning is the explanatory comment, which itself says "sa or aa". Renaming them to startAngle and sweepAngle matches the drawArc argument order and makes the comment self-explanatory. The negation stays exactly as it is, because the whole point of that comment is that positive values here run counter-clockwise.

In drawShadowedTextWithOffset the last parameter is called offsetX. This method only forwards it unchanged to drawShadowTextAt. That method presumably uses it as a general offset, so I'll rename it to `offset`, matching how it is used here. That drawShadowTextAt really treats it as a general offset still needs a quick look. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Only documentation or IDE hints that echo the old names would differ.

The other cleanups are pure inlining. getDescent stores the truncated descent in a final local `c` and returns it; I'll return the cast expression directly. scale(double) casts r into r1 and passes it twice. Inlining `(float) r` twice is equivalent, because the cast is deterministic. scale(double, double) gets the same treatment. I'm not extracting anything new or changing any types. The int truncation of the descent and the double-to-float narrowing happen in the same places as before.

I'm leaving the paint-style juggling alone. Both arc methods still set STROKE or FILL, draw, and then restore FILL_AND_STROKE. The useCenter flag stays false for the stroked arc and true for the filled one. Because the behaviour is unchanged, existing rendering is the main guard. If I add a test, it should pin down two things. First, that strokeArc and fillArc pass the negated start and sweep to drawArc with the right useCenter flag and leave the paint in FILL_AND_STROKE. Second, that scale forwards equal float factors for the single-argument form.